The defaults factory does not build cleanly: it relies on Realm-internal helpers for kinds 5 to 7 and on an unclearly named collections helper for kind 1. Nothing requests kinds 5 to 7. I want the factory to compile against the libraries the project actually has, without changing what kinds 0 to 4 return, so the module builds again.

Right now `invoke` switches on `kind`. Kind 0 builds a helper and kind 4 a fragment, kind 1 builds a list of the three "reported" key names through `t_2.f`, and kinds 5 to 7 return values from `RealmUUIDImpl.a()`, `RealmInteropKt.b()` and `RealmInteropKt.a()`. Any other kind falls to the default and returns `Unit.INSTANCE`. The Realm classes the project provides probably do not hold those internal defaults, so those references are what break the build. `t_2.f` is an unclear name, and `CollectionsKt.listOf` plainly builds the same list, so I'll switch kind 1 to it.

I could keep cases 5 to 7 and fill in values myself, but I can't honestly reproduce what Realm returned, and I'm not aware of any caller asking for those kinds. Dropping them lets them fall to the default `Unit` like any other unknown kind. I'll update the comment to say that only 0 to 4 are handled and why. Callers that construct this with kind 5 to 7 still need a look before I'm sure. A test should check that kind 1 yields the three strings in order, kind 2 still gives a boxed Integer, and kinds 5 and above return `Unit.INSTANCE`.